When the lens store's version response comes back empty or without "res_version", loading goes ahead with a bogus version of 0. When the request fails with an exception that has no message, the error logging itself breaks and the failure goes unrecorded. Bad responses should fail cleanly, and every failure should be logged with its stack trace.

Inside the flatMap, the JSONObject is read straight away with getIntValue("res_version"). A missing key quietly gives 0, so the chain carries on with a wrong newResVersion. A null json would likely throw a NullPointerException with no useful message. I'd rather check that json is non-null and contains the key, and throw an IllegalStateException saying "res_version missing". That sends the stream into the existing error consumer, which sets state to STATE_FAILED, the same path as any other failure. Defaulting the version instead would hide a server problem.

The error consumer calls Log.e with throwable.getMessage() as the message. That is null for exceptions like a bare NullPointerException, and android.util.Log probably rejects a null message. I'll wrap it in String.valueOf and pass the throwable too, so the stack trace gets logged. A test should feed a response without res_version and check that state ends at STATE_FAILED without a crash.